When deleting an expense from the list fails in the database, the app shows an error toast, yet the entry still disappears from the screen as if it had been deleted. Failed deletions should leave the item visible. Returning to the screen should also go through the proper restart lifecycle.

In the context-menu delete handler, the catch block shows a toast with the exception and then falls through. The finally block closes the database, and execution continues to rashodList.remove(acmi.position) and a new adapter over the shortened list. So the view drops the item even when the update threw, and the list no longer matches what is stored. The fix is to return true from the catch block. The menu event still counts as handled, finally still closes the database, and the in-memory removal only happens after a successful update. I am not moving the removal inside the try, because keeping the early return makes the success path read plainly. I will also fix the comment so it states the new behaviour.

Separately, onRestart calls super.onResume() instead of super.onRestart(). That skips the base restart logic and runs the resume logic twice, so it should call super.onRestart(). The call to rashod() that reloads the list stays as it is. A test should make the database update throw and then check two things: the list keeps the same count, and the error toast still appears.